This class still refers to members by names that no longer match what the rest of the project declares, so it fails to build. After the login credentials are stored, the switch to game state 8 is requested through the old dispatcher entry point instead of the client's game-state setter, which other classes now use. The scene-drawing code reads the camera mode from a field on LayoutConfig under a name that does not resolve. I want the class to compile again and to behave exactly as before. Every camera-mode branch and the login state change must work the same way.

Two things in this class are out of step with the rest of the code. In the credential-storing method, Config2.password, token and remember are assigned, and then EventDispatcher.dispatch(8, -1126741954) moves the client into state 8. In the scene-drawing code, the active camera mode is read again and again as -1958058865 * LayoutConfig.cameraMode. It decides whether the view goes blank when the scene renderer is not ready (mode 3). It picks how the camera is placed: the pitch-clamped orbit for mode 2, the target-following orbit for mode 5, and OverlayRenderer.updateCamera for mode 6. It also chooses the camera source when no cutscene is running, the skybox orientation, and which scene draw path is taken.

The game-state call is the easier one. GameSession already requests its state-10 change through client.setGameState(10, ...) right after assigning its key, input code and broadcast flag. So the entry point for state changes is the client's setter, and this class should do the same. I keep the state value 8 and the second argument -1126741954 exactly as they are. I also keep the call last in the method, after all three Config2 fields are written, so anything that reacts to the state change sees the new credentials.

For the camera mode, LayoutConfig.cameraMode no longer resolves. As I read LayoutConfig, the value these branches compare against 2, 3, 5 and 6 is now held in the field named sentCount. That name is unclear for a camera mode, and I would rather call it that than guess at a better one. I could add a cameraMode alias on LayoutConfig to match the older name. That would leave two names for one value, and every reader would have to know they are the same. Pointing each read at sentCount keeps one source of truth. I will still check that nothing else in LayoutConfig depends on sentCount meaning a count, so the mode is not being confused with an unrelated counter.

The care here is in not changing behaviour. The field is always scaled by -1958058865 before the comparison, and the operand order differs from site to site (3 == x, x == 5, 2 == x * k). I keep every multiplier and every compared constant as it is and only swap the field reference. The negated test that guards the direct scene draw also stays as it is: outside a cutscene and not in mode 3. The mode-3 readiness check that forces blank must still short-circuit on the mode before it calls ItemLookup.sceneRenderer.isReady, so the order of the && operands has to stay too.

Other classes in the build are getting similar renames, such as isPlayable becoming isReady on the model source, and the new layer methods on BaseLayer. Those live in their own files. Here I only need to make sure that no other reference to cameraMode or EventDispatcher.dispatch is left in this class. I will also search the project for any other reader of LayoutConfig.cameraMode that has the same problem.

A test should first pin down that the class compiles. Beyond that, with LayoutConfig.sentCount set so that the scaled value is 2, 3, 5 and 6 in turn, the matching camera branch should run. In mode 3 with the scene renderer not ready, blank should be set. Calling the credential method should leave the three Config2 fields assigned and the client's game state at 8.